The adapters set up their view holders with setter names that vary between adapters. The search-key or tag value goes in as setSearchKey in one place and setTagValue in another. The click and check listeners go in as setOnItemClickListener, setClickListener, setItemCheckListener, setOnItemCheckListener or setCheckListener. This makes the shared holder base class hard to follow and hard to extend. Every adapter should use one consistent set of names for these setters, and behaviour should stay exactly as it is.

In KnowTradeAdapter, onBindViewHolder tags itemView with the raw position and passes searchKey to the holder through setSearchKey. In onCreateViewHolder, the 4169, 4103 and 4214 holders receive sortListener through setOnItemClickListener, and 4169 also receives clickListener through setItemCheckListener. Other adapters reach the same BaseViewHolder API by different names, such as setTagValue, setClickListener, setCheckListener and setOnItemCheckListener, and MarketListAdapter calls bind where others use something else. I am settling on setKeyword for the keyword, setListener for the item-click listener and setLongClickListener for the check listener. This is a pure rename: the values passed, the view types and the layouts all stay the same. Here that means three calls to setListener, one to setLongClickListener and one to setKeyword.

The risky spot is the new name setLongClickListener. CartGroupViewHolder in OrderItemAdapter already has its own setLongClickListener, which it receives after a cast, so the two could collide. I need to confirm that signatures or overloads keep the check listener and the long-click listener apart. The old method names need to go from the base class and from every holder that overrides them, and holders not listed here still need checking. A test should build each view type and confirm that a tap fires the same listener as before.